Screens that read the teacher's class lists from the SchoolTeacher singleton, such as the comment-student screen and the leave-check screen, still cast every entry to BBSClassList before reading its class GUID or class name. These casts and their imports clutter the code and hide what type the list actually holds. If that type changes, the casts can fail only at runtime. The wanted outcome is that these screens read the class GUID and name straight from the list entries, with the compiler checking the type. Behaviour must stay the same.

Today CommentStudentYJActivity takes element 0 of getNormalClassList() on setup and the element at the tapped position in the ClassListPopuWindows listener. It casts each one to BBSClassList, then sets currentClass from getClassGuid() and the title from getClassName(). YJCheckLeaveActivity does the same against getClassList(). The casts are only needed if the getters return a raw or loosely typed list. I am making the list getters on SchoolTeacher return a properly parameterized list, and once they do, the casts are redundant and the BBSClassList imports in these activities are unused. I still need to check what element type getNormalClassList() and getClassList() declare after that change. The calls compile without a cast only if that type exposes getClassGuid() and getClassName().

I am removing the casts rather than leaving them in place. A leftover cast would only restate the type, and it would keep the import alive for no reason. Any other callers that still cast entries from these lists should probably get the same cleanup. I will search the project for them.

Behaviour should not change. The null check and the size() > 0 guard around element 0 stay. So does the size() > position check in the listener, which on the leave screen returns early. On the comment screen getTermWeekData(0, currentWeek, currentClass) still runs only inside that bounds check, keeping the current week. A test should confirm that picking a class from the popup sets currentClass and the title to that entry's GUID and name. It should also confirm that an empty or null list leaves the default title unchanged.